Several lambdas still read old padding fields on PermissionScreens (spacing, contentPadding, and an inset from another holder) that the screens class is consolidating into one named action-bar padding value. Callers such as the pixel-to-dp height lambda should point at that consolidated value, so the project builds and stays consistent.

Right now both branches of the lambda do the same thing. Each takes the low 32 bits of packedSize as the height in pixels and converts it with density.r0. Each reads PermissionScreens.spacing into a local that is never used, then sets zoomOut to a t1.e_2 holding the height in dp. The spacing field is the problem, because PermissionScreens now exposes the vertical padding under a single action-bar name. The same switch is happening in PermissionResetContinuation, AnimatedContentLambda, StatusTask (which reads contentPadding) and ScreenLambda (which reads an inset).

I could drop the dead read entirely. But it probably exists to make sure PermissionScreens is initialized before the state write, so I'll keep the read and only retarget it. That keeps this a pure rename, and nothing about the computed height changes.

A test should pin down that zoomOut ends up holding the dp value of the low 32 bits for both kinds, for example a packed width of 1080 and height of 720 yielding 720 px converted.